After this app is updated, the SDK is not started again when the system sends MY_PACKAGE_REPLACED. That broadcast carries no package data, so the check that the update concerns this app rejects it, and monitoring stays off until the next boot or launch.

Today the update branch starts the SDK through PelnevelSDK.startFromBroadcastReceiver only when data is non-null and its scheme-specific part equals context.getPackageName(). That filter is right for PACKAGE_REPLACED, which fires for every app. MY_PACKAGE_REPLACED has no data URI at all, so the null check alone drops it. I will not fake or synthesise a URI. Instead I will let the condition accept Intent.ACTION_MY_PACKAGE_REPLACED outright, since the system only sends it to the updated app. The existing package comparison stays in place for PACKAGE_REPLACED.

Inside this branch, action is probably already known to be non-null because the branch was chosen by matching it, so action.equals should be fine. I still need to check that the branch condition and the manifest intent filter both include MY_PACKAGE_REPLACED. Otherwise the broadcast never reaches this code. A test should send PACKAGE_REPLACED with another app's package and expect no pending job. It should then send MY_PACKAGE_REPLACED with no data and expect exactly one job to be scheduled.